Every activity that reads or writes the app's stored settings (theme, level calibration, ruler calibration, brightness) opens the preferences file with a bare literal 0 as the mode. The call is hard to read because a reader has to know what 0 means. The accesses should state their intended private access mode by name, so the intent is obvious, with no change in behaviour.

In LivellaActivity, `getSharedPreferences(SETTING, 0)` is called in three places. One is the initial setup that loads `myCalibrationX` and `myCalibrationY`. Another is `onResume`, which reloads them. The third is `saveMyCalibration`, which opens the file twice, once per editor. The literal 0 has the same value as `Context.MODE_PRIVATE`. Replacing it with the named constant keeps the same file and the same access mode. Stored calibrations stay readable and the defaults of 0 stay as they are. I use the constant, not a local alias or a shared helper, because it is the Android-standard way to say this. A helper would also mean reworking every caller.

The same literal shows up in TimeActivity, RulerActivity and GridViewActivity, so I update those too and keep the whole app consistent. GridViewActivity needs an `android.content.Context` import to compile. The other activities need a check that Context is already imported. The mode is unchanged, so a test only needs to show that saved theme, calibration, ruler increment and brightness values still survive a restart. I leave the double open-and-commit in `saveMyCalibration` alone for now.